When a temporary appender is attached under the name "root", log events from configured loggers that have additivity on show up twice: once from the logger itself and once again through the root. Each event should be captured exactly once, while loggers with additivity off must still be captured.

For the "root" case, the code adds the appender to the configuration and to the root logger. It then adds it to every logger config returned by configuration.getLoggers(). That last step is meant for loggers whose additivity is off, because their events never reach root. An additive logger, though, already passes its events up to root. Attaching to it as well means each of its events reaches the appender twice. The fix is to attach to a configured logger only when isAdditive() is false, and to update the comment to say so.

I'm not dropping the per-logger attachment entirely, because non-additive loggers would then go silent. The cleanup path probably removes the appender from every logger without checking, so it still needs a look to confirm that removing from a logger it was never added to is harmless. A test should log through one additive child and one non-additive child and assert that each event is captured exactly once.